When a user changes their city and the server accepts it but saving the city locally fails, the screen stays stuck in its loading state and nothing tells the user what went wrong. The loading should always end, and a failed local save should show the update-city error.

In the success callback of the updateCityId subscription, the presenter calls LoshipPreferences.setUserCurrentCity and, only if that returns true, posts the CHANGE_CITY_REQUEST_LANDING event, calls onUpdateCitySuccess and hides loading. When the save returns false, nothing happens at all, so the spinner never goes away and the user gets no feedback. The existing comment even records this as intended, but it leaves the screen stuck. The error callback already calls showUpdateCityError, so I reuse that message for the local failure. That keeps one error path for the user rather than adding a separate message.

I add an else branch that calls showUpdateCityError and move hideLoading after the if/else so it runs in both cases. I also rewrite the comment to match. A test should stub setUserCurrentCity to return false and check that showUpdateCityError and hideLoading are called while onUpdateCitySuccess and the RxBus event are not. The true case should still produce the success call, the event and hideLoading.